When someone opens registration from the login screen and registers successfully, the app drops them back on the login screen and they have to log in again. A new account should carry straight on as logged in, like any other successful login.

Right now LoginActivity only wires its six controls to LoginClickListener in onCreate and has no onActivityResult, so whatever the registration screen reports back is ignored. RegisterActivity answers RESULT_OK once the new account is logged in, but nothing on the login side reacts to it. I want that result to go through the same exit as a password or SMS login. The listener's header says a successful login either opens the home screen, when the login screen is the task root, or returns RESULT_OK to whoever opened it. So I call a shared LoginClickListener.finishLogin(this) rather than building a second copy of that navigation inside the activity.

I match only request code 1002 with RESULT_OK and still call super first. A cancelled or backed-out registration leaves the login screen as it is, and other request codes are left alone. The register click (kind 4) probably needs to launch RegisterActivity for a result with 1002. I still need to check that, and that finishLogin is exposed as a static helper. A test should cover three cases: a registration returning RESULT_OK on 1002 reaches the home screen when login is the task root, the same result returns RESULT_OK to the caller otherwise, and a cancelled registration changes nothing.